Two permission-request problems need fixing in the activity permission handling. On Android 11 (API 30) and later, asking for foreground and background location together in one request does not work, so users cannot grant location properly and the tracking service never gets going. Fine location must be obtained first, then background location on its own. Separately, the notification permission prompt currently reappears on every qualifying resume until granted, which nags users who declined. It should be requested at most once per manager instance.

Today, in `updateDialogs`, whenever `checker.needsPermission(NOTIFICATIONS)` holds, `checker.requestGroup(NOTIFICATIONS)` fires. The comment says this happens on every qualifying resume until the permission is granted. A user who denies it gets re-prompted again and again. I'll add a `notificationsRequested` boolean on the manager, check it alongside `needsPermission`, and set it just before requesting. That limits the prompt to once per manager lifetime. A recreated activity probably builds a new manager and so may ask again. I accept that in exchange for not persisting anything.

For location, `requestGroup(LOCATION)` passes all of `requiredPermissions` to `requestPermissions` in one call. On SDK 30+ the platform won't grant background location when it is bundled with foreground location, so the request fails. The fix is to branch on SDK level. On 30+, if `ACCESS_FINE_LOCATION` isn't granted (checked with `PermissionsHelper.isGranted`), request only that. Its callback calls `requestGroup(LOCATION)` again on success, and that second pass requests `ACCESS_BACKGROUND_LOCATION` by itself. Once background is granted, `BaseService` starts as before. Below 30 the path keeps the full `requiredPermissions` array. Recursing through `requestGroup` reuses the `needsPermission` early return, so a grant of both steps stops cleanly.

One edge case: if `activity` is null, the `== false` comparison fails, and the code goes to the background-only request, which then does nothing useful. A test should check that on API 30+ the first request contains only fine location and the follow-up only background location. It should check that pre-30 still sends everything at once, and that the notification request fires exactly once over repeated `updateDialogs` calls.